The custom eye edit screen casts the results of findViewById explicitly, for the per-group title TextView and the RecyclerView. With the generic findViewById available, those casts are redundant noise, and other screens are being tidied the same way. The wanted outcome is cleaner code that behaves exactly as before.

For each group, the inflation loop inflates ahddcustom_eye_layout. It then looks up tv_title and list_custom, casting each lookup to TextView and RecyclerView. The generic findViewById probably infers the type from the assigned local, so the casts add nothing. I drop them and keep the local declarations as they are. Those locals still shadow the bound fields on purpose, which the comment explains, so each group keeps pointing at its own inflated views. The code after the lookups stays as it is, including the title text and the five-column GridLayoutManager.

The one thing I need to check is the compile setup. Type inference here needs a compileSdk that has the generic signature, and the fragment already getting the same cleanup suggests it does. No behaviour changes, so I don't need a new test. A build and a quick look at the screen, to see the group titles and grids still appear, should be enough.